The authorization dialogs are cached statically and reused until explicitly cleared, even when a different Activity or context later asks to show them. The cached dialog still belongs to the first context, so it may show in the wrong window, fail, or keep a dead Activity alive. Each context should get dialogs built for it, while the same context keeps reusing its own.

Right now popDialogFirst and popDialogSecond are static and are built only when popDialogFirst is null. The context, callback and text all come from whichever call built them first. After that, showAuthenticationDialog from another screen reuses a dialog tied to the earlier context. There is a clearing method that hides, cancels and clears both dialogs, but it relies on callers remembering to use it. If I call it on a context switch, it would touch windows whose Activity may already be gone.

So I'll remember the building context in a static WeakReference, to avoid holding the Activity alive. I'll compare it by identity on each call. If a cached dialog exists and the reference is missing, cleared, or points to another context, I null both dialogs without calling hide or cancel on them. Then the usual build path runs and records the new context. I'll update the javadoc to say "once per context".

A test should pin down three things. The same context gets the same instance back. A new context gets fresh dialogs. When the old context is collected, the next call rebuilds.